The add-account screen still calls CTStandardText with its old parameter names, lines, align and fontColor. The text component now follows Compose's own names, maxLines, textAlign and color, so the screen no longer compiles against it. The same goes for passing null as the modifier to CTTextButton. The screen should build again and look the same as before: the centred intro text limited to four lines, the centred help text, and the single-line title in the top bar. TopNavBar should also be usable from other screens in the module.

AddAccountScreen is written against an older CTStandardText signature. The intro text passes lines = 4 and align = TextAlign.Center, the help text passes align, and TopNavBar passes lines = 1, fontColor and align. The shared component now takes text, modifier, maxLines (default 1), overflow, color, fontFamily, fontSize, fontWeight, fontStyle and textAlign (default TextAlign.Start), then hands them straight to Material's Text. So each old name maps one to one. lines becomes maxLines, align becomes textAlign, and fontColor becomes color.

The two CTTextButton calls pass null as the modifier, one as a named argument and one by position. The component probably no longer takes a nullable modifier now, since other call sites use it without one, but I still need to check its signature. Passing the empty Modifier keeps the layout unchanged, and I keep the positional order the buttons use now. I rename the arguments rather than add compatibility overloads with the old names, because the new names match the Compose API and the other screens are moving to them too.

I widen TopNavBar from private to internal. That lets other screens in the module reuse the same back arrow and title bar instead of copying it. Internal is the narrowest visibility that allows this, and it keeps the bar out of the public API. Nothing about how it looks changes.

A small detail: the intro text used to pass lines = 4. With maxLines = 4 and the component's default Ellipsis overflow, anything longer than four lines is cut off with an ellipsis, so long translations of that string need a look. To test, the module should compile, and a screenshot or UI test should confirm the centred intro and help text and a single-line, centred top-bar title.